The address tests for location and work order street details assume the street-address-detail setting (PLUSPSTREETADDRDET) is REQUIRED, but nothing establishes that. Its value depends on whatever state the database happens to be in. One test's cleanup even leaves it OPTIONAL, which breaks later tests. The suite should put the setting into a known REQUIRED state, the way the settings application saves it, and should leave it that way afterwards.

At present start() only sets the H2 URL and builds the session context. The street-detail behaviour the tests check therefore runs against whatever PLUSPSTREETADDRDET holds in maxvars. The finally block of the test near the end resets it to 'OPTIONAL'. Any later test that expects street details to be mandatory then sees the wrong mode, and the result depends on test order. My fix is to add a MAXVARINPUT record in start(), set pluspstreetaddrdet to REQUIRED, and save it through the system user. That way the value reaches maxvars by the same path the settings application uses, which is better than writing SQL up front. start() then has to declare MXException and RemoteException.

The restore in finally should then write 'REQUIRED' as well, so the suite ends in the same state it began in. The work order test relies on the same setting, so it probably needs the same MAXVARINPUT save before it opens the street dialog. The tests should confirm that street-detail edits behave as REQUIRED in every order they can run in.